The reading observer passes severity to the plugin's log method as bare integers: 1 for failures, 3 for progress messages and 4 for replacement-metering-point tracing. A reader cannot tell from the call site which level is meant without knowing how OSGi numbers its log levels. A typo such as 2 for 3 would also go unnoticed. I want every log call in this class to state its severity by name, with no change to what gets logged or at which level. The tour reading manager is getting the same cleanup so the bundle reads consistently.

Every call to Activator.getInstance().log in ReadingObserver takes a plain int as its first argument. Failures get 1: the missing IAlarmProvider lookup, the exception caught while processing update data, and the failed getLastReading call. Progress notes get 3: "RPO - Update received", "Storing metering point", "Storing device" and "Device stored". The add and remove replacement-metering-point traces get 4. These integers only mean something if you know the OSGi LogService numbering, where 1 is error, 2 warning, 3 info and 4 debug. Nothing in the file says so.

The fix is to import org.osgi.service.log.LogService and pass its named constants: LOG_ERROR for 1, LOG_INFO for 3, LOG_DEBUG for 4. Those constants are compile-time ints with exactly those values, so the emitted severities and filtering stay the same. I considered private static constants in the class, or a wrapper on the Activator such as logError or logInfo. A wrapper would be tidier to call, but it means changing the Activator's API and every caller across the bundle. Local constants would just copy what LogService already defines. The OSGi names are the standard vocabulary anyone reading this bundle already knows.

I have to map each existing value exactly and not "correct" any level along the way. The "Update received" message stays at info even though it fires on every List update. The replacement traces stay at debug. Re-judging levels is a separate decision. The bundle probably already imports the OSGi log package, since the Activator's log method is presumably built on LogService, but I should confirm the manifest's Import-Package covers it so the new import resolves at runtime. If it doesn't, the bundle fails to resolve rather than failing at compile time.

TourReadingManager uses the same pattern with 1 for its caught exceptions, so I am converting it alongside this class to LogService.LOG_ERROR. I should also search the bundle for other log(1, or log(3, calls that would otherwise stay numeric.

This is behaviour-neutral, so a test mainly guards against mismapping. I could capture the Activator's log calls with a stub or mock. With the alarm provider missing, the constructor should log at LOG_ERROR with ExceptionMessages.BASE_1 and the IAlarmProvider class name. A List update should produce an info-level "Update received" entry. Passing a meteringPoint to addReplacementMeteringPoint or removeReplacementMeteringPoint should log at debug. Checking that the integer values match the old ones (1, 3, 4) is what shows the change is purely cosmetic.